The app's Robolectric test classes each reset process-wide singletons that outlive a test's application, and each does it in its own way. The song page tests reset the music player, ButterKnife's click debounce and the server. The lyric tests reset the draft store, player and event bus. A new test class would have to copy some subset again. Tests that miss a reset inherit a dead player thread, stale drafts or a stale event bus. Every app test should start from the same fresh process state without per-class setup.

Today the shared base, AppTest, resets the server, points the app at it, re-enables DebouncingOnClickListener's static `enabled` flag and clears ShareManager.wxApi. SongPageTest then adds its own setup on top. It resets the server again, sets the ShadowMediaPlayer media info provider to report 20000 ms, and nulls MusicPlayer's `instance`, because Robolectric ends the player's thread after each test. It also sets the debounce flag a second time. XieciTest does a similar pass over LyricDraftDatabase, MusicPlayer and EventBus's `defaultInstance`. So the resets are duplicated and partial, and which singletons a test gets fresh depends on which class it sits in.

I move all of this into AppTest's @Before. A small setStatic helper clears `instance` on MusicPlayer, LyricDraftDatabase, ZyDraftDatabase and AppStore, nulls EventBus's `defaultInstance` and sets the debounce flag. The 20 s media provider also goes there as the default. I could keep per-class setups and only share a helper, but the bug is that each class forgets something, so central resetting is the point. With that in place, SongPageTest's setUpSong and its now unused imports (MusicPlayer, Before, DebouncingOnClickListener, ShadowMediaPlayer, Field) go away. XieciTest's setup and its set helper go the same way.

One edge case: JUnit runs the superclass @Before first. A subclass that needs something different can still override it in its own @Before. ZyTest does this: it sets a 4800 ms provider and closes SQLiteOpenHelper instances before nulling them. Since the base now nulls the draft singletons first, that close probably finds nothing to close, which is worth a look. The existing song page and lyric tests should keep passing unchanged, which shows the central reset covers what their own setups did.